On the TW build, a Google Play purchase from the game jumps straight into the Google billing screen without any product chosen, so there is no payType for that screen to sell. Players should first get a list of the Google Play products over the game. Picking one should close the list and open billing for that product with the same player details as today. Backing out should just close the list and return to the game without starting any payment. The web-wallet path stays as it is.

Today EfunPlatform.efunGooglePlay builds an Intent for BillingActivity with the user, credit, server, "efun"-prefixed level, role and remark and the role id under "roleId", then starts it at once. No "payType" extra is ever set, so BillingActivity opens without a chosen SKU. The fix is a step before that: show a picker of SKUs over the calling activity and only start billing once one is chosen.

The project already has BillingView, which takes a list of SKUs and reports item clicks through OnSkuItemClickListener, with a back image from getBackIV. I will add it to the activity's android.R.id.content at full size and make it clickable so touches do not reach the game below. On a pick I remove it, set "payType" to that SKU on the prepared Intent, and start BillingActivity; the back button only removes it. The SKUs must be the ones BillingActivity actually sells, so instead of copying its list I give BillingActivity a public list of its six SKUs, "payone" through "paysix", and have initSku copy that list. This keeps the picker and the price table in one order with one source. The Intent and its extras are built the same way as before, so the picker only decides when it is started and what payType it carries.

In EfunTWServiceTest, the purchase test now finds the picker as the last child of the game's content view, clicks an entry, and checks the picker is gone and the started Intent still has level "12" and role "Ann". It then builds BillingActivity from that Intent and checks that pay_info_message shows "$4.99" and "300 GOLD", which shows the SKU arrived. A second purchase followed by back must leave no picker and start no activity, before the web-wallet case continues as before.